StringOperation implements Sentry callback interfaces through unclear short names (r1_2, io.sentry.util.c_2) with single-letter methods e() and f(). Sentry's types now go by their descriptive names, so this class should match them, keep compiling, and behave as before.

Right now StringOperation implements io.sentry.r1_2 and io.sentry.util.c_2. It overrides e(), which returns text unchanged whatever the mode, and f(IScope), which calls target.K(text). The Sentry types are taking on readable names across the project: r1_2 becomes ScopeCallback with run(IScope), and c_2 becomes LazyEvaluator.Evaluator with evaluate(). Because the methods carry @Override, keeping the old names would stop this class from compiling. So I update the import, the implements clause and both method names. The method bodies stay as they are, including the odd-looking K call on IScope.

The other dispatcher classes get the same interface renames at the same time, so this one has to match or it breaks the build. I don't rename K here, because that method belongs to IScope and is outside this change. A test should check that evaluate() returns text for every mode and that run(scope) passes text to the scope exactly as f did before.